The per-mode records are hard to read and easy to misuse. The field called total holds the best score, peak holds the most lines, score holds the highest level and firstSeen holds the fastest completed sprint. The merge code needs a comment just to warn that the names don't match the values, and the mode screen reads total as a score. The fields should carry names that say what they hold, so readers and future edits stop mixing them up. Behaviour and the saved format must not change, and existing saved records must load as before.

Today ActivityStatsSerializer writes and reads five elements at indices 0 to 4: an int count, a long total, an int peak, an int score and a nullable Long firstSeen. Each element is written only when shouldEncodeElementDefault asks for it or the value differs from its default (zero, or null for firstSeen). On decode it fills locals and sets one mask bit per element it finds. The deserializing constructor of ActivityStats then resets any field whose bit is clear. The logic is sound. The problem is the names. In the usage transform, total is merged with the event score, peak with the line count, score with the level, and firstSeen with a sprint completion time. A comment there admits that argument order, not naming, carries the meaning.

The fix is a rename across the board: bestScore, bestLines, bestLevel and bestSprintTime for the fields on ActivityStats, and the same names for the serializer locals and accessors. The event fields feeding the merge get the same treatment, and so do the opaque a through f on UsageTotals. I could leave the fields alone and only add comments, but the existing comment already shows that approach doesn't hold up. The other choice is to rename the stored keys too. That would break every record already on disk, so the stored names stay count, total, peak, score and firstSeen. The class doc should say so.

What must not move is the element index and type for each slot: 0 int, 1 long, 2 int, 3 int, 4 nullable Long via LongSerializer. The mask bits 1, 2, 4, 8 and 16 must stay in the same order. The descriptor's element names probably need a look to confirm they still read as the old stored names. The null case for bestSprintTime has to survive. Null means no completed sprint yet, and the screen code treats it that way when it picks the smallest time. Because the five-argument constructor keeps its position order, the merge now pairs each max with the field its name promises, so no value shifts.

The other sites have to change in step. These are the transform's merge and totals, the accessors in Screens that pick the best score, lines and time per mode prefix, equals and hashCode on ActivityStats, and the UsageTotals serializer. equals and hashCode still need to combine the same fields in the same order.

A test should pin down the wire format. Decoding a stored record with the old keys should give the same numbers under the new names, and encoding should produce identical output. Omitted elements should still decode to zero or null. The merge should keep the earliest sprint time: stored 500 and event 300 should give 300. A non-sprint event, or a sprint that is not completed, should leave bestSprintTime unchanged.